The waiver screen stores its waiver list as a raw ArrayList, so every read needs a manual cast to Waiver, and the web view lookup carries a redundant cast as well. This produces compiler and lint warnings and hides type mistakes. Type the code properly so it compiles cleanly without the casts.

In WaiverActivity the waivers field is a raw ArrayList. showNextWaiver therefore casts the result of waivers.get(waiverIndex) to Waiver before passing it to buildWaiverUrl. Because the list is raw, the compiler cannot check what gets put into it, and anything other than a Waiver would only fail at that cast at runtime. Setup also casts findViewById(ResourceIds.WEB_VIEW) to WebView. That cast is no longer needed, since findViewById is generic over its return type and infers WebView from the assignment.

I'll declare the field as ArrayList<Waiver> and drop both casts. Before that, I need to check where waivers gets assigned, probably from the intent extras. A raw or differently typed source there would now trigger an unchecked warning or a compile error. Nothing changes at runtime. The null check and the index bound in showNextWaiver stay as they are. The same cleanup fits the fragments and RedirectWebViewClient, which have the same redundant findViewById casts and raw WeakReference. The useful check is that the build has no rawtypes or cast warnings and that waivers still load in order.